The draft request mapper still decides whether a listing is "basic" from the draft's isBasicListing property, but the draft model is moving that state to a different field. The mapper has to follow the field the rest of the app now treats as authoritative. Otherwise basic listings could be sent with the wrong property type, room total, or flatmate and preference fields.

Right now the mapper reads draft.isBasicListing in five places. When it is true, property_type is sent as the generic "Property". Otherwise the draft's propertyType is used. The flag is also copied into a local isBasicListing that gates the amenities block. For basic listings, rooms_in_property is derived as rooms.size plus the existing flatmates count, with a null count treated as 0. The flag also decides whether min_age, max_age and smoking_current are sent in the flatmates section, and whether share_type_req is sent with the preferences. The draft's basic-listing state is probably now carried by a differently named boolean on the draft, changed alongside this file. So every one of these reads has to point at it. Leaving one on the old property would quietly split the behaviour.

I am swapping the source at each use site. I keep the local variable name isBasicListing so the amenities logic and its negation stay readable. I considered keeping isBasicListing on the draft as an alias of the new field, but that leaves two names for one fact, and they could drift apart later. I must keep each negation exactly as it is, because inverting any of them would flip which listings drop fields. A test should map a draft with the flag set and check three things: property_type is "Property", rooms_in_property is the rooms plus the flatmate count, and the age, smoking and share-type keys are absent. It should then map the same draft with the flag cleared and check the opposite.